When a one-key (SMS) login to the game comes back without a realm token, the login screen currently finishes as if it had succeeded, and the host gets a null result. It should instead behave like the other one-key failures and open the common login form. That form should be prefilled with the phone number that was just used, so the user can finish signing in without typing it again.

In StartLoginingGameActivity's one-key result handler, the branch where result.st is null only records the "st_r_f" analytics event. It then falls through to finishLogin(true, result.st), so a null token is reported with success = true. The current comment even admits that only the analytics event tells the two cases apart. I'll make that branch open the common login activity with startCommonLoginActivity(true) and break, the same way the other one-key failures already end. That way the user gets the form instead of a false success.

The number is supposed to carry over through DataCache's "UserName" value. Reading it back is broken, though. DataCache's read path passes the account name as the type argument to SharedPreferenceDataStorage.getUserDataSid. With an account present, the key becomes sid#accountName#accountName, while setValue writes sid#type#accountName. I'll pass type so reads match writes.

The new test launches with startgametype 0 and answers the SMS with a realm-less login. It expects PsLoginCommonActivity to be started, no result to be delivered to the listener, and DataCache to return PHONE under "DataCache"/"UserName".